Deleting an account does nothing today. DelAccountViewModel.delUser has an empty body, so the request never reaches the server, the success callback never fires, and the screen cannot tell the user whether the account was removed. It should send the deletion and report the outcome.

Right now delUser(email, pwd, successCall) is an empty stub, and its doc comment says as much. The screen calls it and waits for a callback that never comes. I want it to call DataRepository.delUser with the email and password inside the base view model's launch helper. Once the answer arrives, it sets succ from the response's status and then calls successCall, so the caller reads succ after the request is done.

The other view models pass their responses through handleRequest, and that function is built around BaseRes. The delete endpoint answers with a plain SuccRes, so I read status directly. A status that is null or false sets succ to false, and successCall still runs so the UI can show the failure. A request that throws will probably stop inside launch before reaching successCall. That ordering is worth a test: succ is set first, and the callback fires on both a true and a false status.